Fetching a single school activity by its id returns the wrong record. It treats the id as a row offset into a sorted list instead of matching the activity's own identifier, so the result shifts as rows change. Separately, if saving a batch of activities fails partway, the database transaction is left open. Lookup by id should return exactly that activity, and a failed batch save should always close its transaction.

The lookup method passes the id as the only selection argument to a query that orders ex_activities by VIEWED_ON_STATUS and EVENT_ID and uses "limit ?,1". So the id is really a row offset. Whatever row sits at that position comes back, and that depends on view status and on how many rows exist, not on ACTIVITY_ID. The fix is to filter with "where ACTIVITY_ID = ?" and keep the same column list and the same single bound argument. The existing cursor loop still works: it yields zero or one activity. Callers that were passing a position instead of a real id will need a look, though their intent was probably always the id.

In the batch insert, beginTransaction is followed by the loop, then setTransactionSuccessful, then endTransaction, all inside the outer try. If any bind or execute throws, control jumps to the catch and endTransaction never runs, so the transaction stays open on the shared database. I will wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in a finally block. A failure then rolls back and closes cleanly, and the outer catch still logs the error and leaves status false. An empty list still commits and returns true.

Tests should check two things. First, lookup by a real ACTIVITY_ID returns that row whatever the sort order. Second, when a mid-batch insert throws, no rows are kept and the database is not left in a transaction.